In AchievementGenerator, initImgAch builds the array of achievement drawables in a local variable that shares its name with the static imgAch field, then copies it to the field. The shadowing makes the method confusing to read. It should assign the static field directly and return it, with the same result.

Right now initImgAch declares a local int[] called imgAch holding R.drawable.achievement_1 through achievement_14. Then it writes AchievementGenerator.imgAch = imgAch and returns that value. The local shadows the static field, so the class-qualified prefix is the only thing showing which one is assigned. That is easy to misread and easy to break if someone later drops the prefix. I'll remove the local and assign the array literal straight to the static field in the return statement. That keeps the exact contents and order, the field is still set as a side effect, and the caller gets the same array back.

Nothing else in the class needs to change. Callers still get an array of 14 drawables. A test should check two things after calling initImgAch: the returned array is the same instance as the static field, and the entries are in the order achievement_1 through achievement_14.